The click, swipe and page-change callbacks passed between the carousel adapter, container views, stepper, list builder and renderers do not use the same function types. Some take non-null String and Int, some nullable, some Boolean, some object types. Handlers cannot be passed from one component to another without wrapping or casting. All these callbacks should share one compatible signature so they can be handed down the view hierarchy unchanged.

Right now CarouselAdapter declares buttonClickHandler, textClickHandler, imageClickHandler, containerClickHandler, timerClickHandler and swipeClickHandler as (String, String, String, Int, Boolean?) -> Unit. pageChangeHandler is nullable and typed (String, String, String, Boolean, Int, Boolean?) -> Unit. The ContainerView that builds this adapter takes the nullable forms (String?, String?, String?, Int?, Boolean?). Kotlin function types are contravariant in their parameters, so a handler that expects String cannot stand where String? is supplied. Other types don't line up either: ListContainerBuilder uses Int? with a non-null Boolean, and ContainerView3 uses property objects and a JSONObject. These mismatches are what break the handoff.

I'm widening every parameter to Any?, keeping five arguments for click handlers and six for page change. Any? is the broadest type. A handler that accepts it can take whatever each caller currently sends. Narrowing everything to one concrete type would not work, because ContainerView3 passes property objects and ints. The cost is that type checking moves into the handler bodies. Each implementation probably needs safe casts, and it should tolerate nulls and unexpected types. Named arguments at call sites may also need to change. A test should confirm that a click forwarded from a carousel item reaches the top-level handler with the same values in the same argument order.